Struct-style value types import the .NET-compatibility helpers (IEquatable, ObjectExtensions, Operators, Struct) from two different package roots: com.aspose.ms and com.aspose.html.utils.ms. The helpers should live under a single internal package so every class resolves the same types and builds consistently.

This style class in com.aspose.web.sandbox.rendering.style imports IEquatable, ObjectExtensions, Operators and Struct from com.aspose.ms. Sibling value types in com.aspose.html.common.parsing, com.aspose.html.rendering.doc.common and com.aspose.html.diagnostics do the same. Those in com.aspose.html.utils and elsewhere import them from com.aspose.html.utils.ms instead. Two roots for one set of helpers means two copies of the same types can exist, which is probably the cause of the mismatch. The fix is to point every consumer at com.aspose.html.internal.ms. Repointing only the com.aspose.ms users at utils.ms would keep internal plumbing inside a utils package. The new name also marks the helpers as non-public.

Class bodies keep the same simple names, so only imports move. Doc references that spell out the package, like the see-cref in EventId, need the same rename. I still need to check that the helper classes really exist under the new package and that no file keeps an old import. A clean build is the main check. An equality or hash test on one of these structs would confirm the behavior is unchanged.